The payment-status polling on the order confirmation screen has its retry and navigation steps wired to the wrong place. The shared step runnables point at a `PayStatusQuery` type and its static helpers, not at the callback that actually polls, `OrderConfirmActivity$6`. The runnables should work directly with that callback. Each step must behave as it does now: re-query the pay state after a failure, or show the right toast and open the order list. That way the polling flow has one consistent set of reusable steps.

Right now `OrderConfirmActionRunnable` stores an `OrderConfirmActivity.PayStatusQuery` and switches on `branch`. Each case calls a separate static helper on that type with the target passed in: `retryQueryAfterFailure`, `retryQueryAfterRedirect`, `goToOrderListPaid` and so on. Values above 6 fall to the deal-state retry. The code that polls is the callback `OrderConfirmActivity$6`, where the name's form is unclear. It still builds its own inline lambdas for every `postDelayed` and `runOnUiThread`. So the runnables and the callback do not line up, and the retry and toast logic lives in two places.

I will retype the target field and constructor to `OrderConfirmActivity$6`. Every retry branch (0, 1, 4, 6 and default) does the same thing, so each can call `target.this$0.checkOrderPayState()` directly. Five near-identical wrappers are not needed. The toast-and-navigate cases (2, 3, 5) become instance methods on the callback. Each shows its message ("提交订单失败", "订单已支付", "订单已处理") and then calls `goToOrderList()`. On the callback side, the lambdas in `onFailure`, the HTTP-error path and the deal-state branches are replaced with `new OrderConfirmActionRunnable(this, n)`. The create-failed path uses `OrderConfirmTextRunnable` with branch 0, so it shows the reason and stays on the page. `OrderConfirmTextRunnable` needs the same retyping: its branches call `showToastMessage` and `goToOrderListWithError` on the target. I still need to confirm that `this$0` is reachable from the same package, and which paths post branches 1 and default.

The `isCheckingOrderState` check stays where the posting happens, so the retry runnables themselves do not re-check it, the same as the lambdas they replace. Tests should pin each branch to its action, including that any branch above 6 retries. They should check that branch 0 and branch 4 are posted with a 500 ms delay only while checking is active. They should confirm that the create-failed reason, or "创建订单失败" when it is absent, is shown without navigating away.